Snapshot requests can race with a background rebuild of the virtual video. While the background task releases the old video and creates a new one, another thread calling getSnapshot may read a released or half-swapped video, or miss the updated loading flag. Snapshots should never touch a video that is being released or replaced, and should see the current video and loading state.

Right now the background rebuild runs in onBackground on another thread. It releases the current `video` and assigns a fresh `VirtualVideo`, while getSnapshot checks `null == video || isLoading` and then reads `video` with no coordination. Neither field is volatile, so the snapshot thread may see stale values. Worse, a snapshot can pass the null/isLoading check and then use a video that onBackground releases right after. I make both fields volatile for visibility. Then I wrap the release-and-replace step in a block synchronized on `VirtualVideoManager.this`, and make getSnapshot synchronized on the same monitor, so a snapshot and the swap can't interleave.

I keep the per-scene rebuild loop outside the lock. Scene building may be slow, and holding the monitor there would block snapshot callers for the whole rebuild. During that window `isLoading` is expected to make getSnapshot return false, though I still need to check where `isLoading` is set relative to the swap. A test should run repeated rebuilds while another thread takes snapshots. Each snapshot should either return false or succeed on a video that has not been released, and none should throw.